The layout and drawable ID holders in ResourceHelper carry unclear names (Layout2, Drawable2). These names sit beside clear siblings like Ids and StringIds. Rename them in the same "...Ids" style and update every caller, such as WelFareActionView, so the resource lookups read consistently and stay easy to follow.

WelFareActionView inflates its layout through ResourceHelper.Layout2.dcnWelfareAction and then finds its title, more button and item container through ResourceHelper.Ids. The name "Layout2" is unclear and does not match Ids or StringIds. The same goes for Drawable2, which other views use for images such as dcnImageDefault2 and dcnVideoItemMute. I want to rename the nested holders to LayoutIds and DrawableIds rather than add aliases. Keeping both names would leave two ways to reach the same ID and keep the confusing one alive.

The rename has to be complete. Every reference and every import of ResourceHelper.Layout2 or Drawable2 must move at once, or the build breaks. That includes classes like WelFarePackageView, which import the nested class directly. I should search the whole project, including code outside this set of views.

Behaviour must not change. The field names inside each holder stay the same, so each inflate call should resolve to the same resource as before. A successful compile, plus a check that these views still inflate and find their children, is enough to pin that down.